The free-space check reports a storage volume's total capacity instead of the space actually left, so a nearly full card looks empty. Also, when listing secondary storage paths, the paths returned come out lowercased, which breaks them on case-sensitive filesystems. Both should report real values.

getFreeSpaceMb multiplies the StatFs block size by getBlockCount, which is every block on the volume. Its own doc comment admits it returns total capacity. Callers that use it to decide whether there is room for a write probably get a falsely high number. The fix is to use getAvailableBlocks, which counts the blocks open to the app, and to rewrite the comment to match. I keep the long cast and the MiB division. I'm not switching to the newer Long-returning StatFs methods because they would raise the minimum API, and the existing getBlockSize call uses the older style too.

In the path loop, the code lowercases path in place, so the File it builds later and anything it adds to the list uses the mangled name. I want a separate lowercased copy for the "usb" check only and keep the original path for the primaryStoragePath comparison and for File. A test should check that free MiB follows available blocks, not total, and that a mixed-case path survives unchanged in the result.